Several activities in the app carry small pieces of leftover indirection. There are throwaway locals that only alias `this` (`val context = this`, `val mainActivity = this`, `val activity = this`). There are temporaries that are used once, for a polygon, an intent, a Glide request manager or a LiveData. There are vaguely named variables such as `obk`, and a needless `context!!` on a value that can never be null. This makes the map, scan, banner and splash code harder to read than it needs to be. I want these spots tidied so the intent is obvious, with no change at all to what the app does.

MainActivity has a few places where a local is declared only to be used once or to stand in for `this`. In the camera-permission branch, `val context = this` is bound, and then `context!!` is passed to `QRCodeActivity.actionStart` both directly and inside the PermissionX `request` callback. The `!!` on an activity reference is noise: it cannot be null, and the assertion suggests otherwise. The scan handler binds `val mainActivity = this` just to set `isScanView` and call `addScanRecord` and `getCarInfo`. The marker click handler names the marker payload `obk`, and in the `Park` branch it then re-aliases it as `park`. The banner `fillBannerItem` stores `Glide.with(...)` in a `RequestManager` local called `requestBuilder`, which is a misleading name. The polygon loop and the message-notification case each keep a temporary used exactly once.

None of this is a bug. It just reads like stale scaffolding. My plan is to inline the single-use temporaries and drop the `this` aliases in favour of implicit receivers. I'll rename `obk` to `markerObject` and let Kotlin's smart cast carry it through both branches, so the `park` alias disappears. The Glide call becomes one chain. Once that local is gone, the `RequestManager` import becomes unused and should go too.

One thing needs a careful look: `this` inside the PermissionX `request` lambda. That lambda is a plain Kotlin function literal, not an anonymous object, so `this` still resolves to MainActivity. The same holds for the `Handler().postDelayed` lambda in SplashActivity, where `isFinishing`, `isDestroyed`, `finish()` and `MainActivity.actionStart(this)` all resolve against the activity. I considered keeping an explicit `this@MainActivity` for clarity, but it buys nothing here. I'd only reach for it inside an `object :` expression such as the `NoticeDialogNaviPark.MyListener`, and I'm not touching that code.

Evaluation order needs checking too. Inlining `aMap.addPolygon(polygonOptions)` into `parkAreaList.add(...)` keeps the same single call. Inlining the `Intent` into `startActivity` is identical. The `!!` on `itemView` and `model` in the banner adapter stays, because removing it would change null behaviour, and the comment there says a null from the banner throws. The camera-permission behaviour also stays exactly as it is: the `hasRejectCameraPermission` flag is read the same way, the dialog wording is chosen the same way, and the launch with request code 0 goes through `startActivityLauncher` as before.

The same patterns turn up elsewhere, and they should change in the same pass so the codebase stays consistent. EndRideActivity, SearchSiteActivity and UseCarActivity each have the add-polygon temporary. SearchSiteActivity also binds `viewModel.parkAreaData` to a local just to observe it. MyWebViewActivity has the Glide manager local, and SplashActivity has the `activity` alias. Other files probably have more of these and are worth a grep.

Since behaviour should be untouched, tests only need to pin down what already happens. The camera button with the permission granted launches the QR screen. With it denied, the right dialog wording appears depending on the stored flag. A bike marker tap calls `getCarInfo` and writes `fromType` "1", and a park marker tap opens the navigation dialog for that park. A numeric scanned SN sets `isScanView` and fires both requests, while a non-numeric one shows the toast. On splash, the 1000 ms delay still routes to MainActivity when `isAgree` is true. Compiling cleanly with no unused-import warning is the other check.